In the balance query, a MAC request that gets no answer from the Bluetooth device can still end up using the MAC from an earlier query, because the previous value carries over between calls. A new MAC that happens to equal the last one can also be ignored. Each query should use only the MAC produced for its own request, and fail cleanly when none arrives. The network error and the two MAC error cases should also be reported through the activity's normal error path.

Right now `convert` is called from the worker thread started in `startBalanceQuery`. It asks `AppContext.newlandBtController.getMAC` for a MAC, then polls in 200 ms steps and breaks once `count > 100`. The comments describe how it treats the callback's value: it is taken only when it differs from `lastMac`. On timeout the result is the previous call's `lastMac`, or null on the first call. So `mac` and `lastMac` are state left over from earlier requests. A device that never answers the second request still lets the stale MAC from the first one into the message. I want each call to start clean, so `convert` should reset both `mac` and `lastMac` to null before requesting. Then a timeout yields null, and the "differs from lastMac" check can no longer be fooled by an old value. I'll update the method comment and the timeout comment to match. The polling loop body still needs a look, to confirm that a null result after the reset flows into the -6/-7 error handling as I expect.

Separately, the -2, -6 and -7 cases in the handler call `showFailure` directly. I'll route them through `handleError`, which probably already exists in this class, so these failures get the same handling as the others. I still need to check what `handleError` does beyond showing the message.

A test should run two queries back to back, with the second device callback never firing, and check that the second result is null rather than the first MAC. It should also check that an identical MAC returned on a later call is accepted.